The members-injector classes implement an interface through an unclear short name (g7.b, or g7.MembersInjector) rather than the standard Dagger MembersInjector. These injectors should implement dagger.MembersInjector directly. That keeps them consistent with how Dagger expects injectors to be typed and easier to read and maintain.

Right now AnswerCaptureFragmentViewModelMembersInjector imports g7.b and implements b<AnswerCaptureFragmentViewModel>. The name b says nothing about its role, and related injectors are split: some import g7.MembersInjector, others spell out g7.b inline. The class holds providers such as f3App, f3Database and contentResolver, and its comment says only questionsFunctions has a setter here. That is ordinary Dagger members-injection shape, so the natural contract is dagger.MembersInjector. I am switching the import to dagger.MembersInjector and the implements clause to MembersInjector<AnswerCaptureFragmentViewModel>. The field list and setter logic stay as they are.

I am doing the same across the other injectors: the service injectors (Mqtt, Upload, Follow, Chat, Sync and others), ReportMembersInjector, GiphyFunctionsMembersInjector and the ones importing g7.MembersInjector. A half-migrated state would leave two incompatible interface types. Anything that still refers to the g7 type, such as call sites or factories, probably needs a look, along with whether the g7 type can go once nothing uses it. The Dagger interface expects an injectMembers method, so each class's existing method should be checked against that signature. A compile of the whole module is the main test. A small test could also assert that injecting an AnswerCaptureFragmentViewModel through the interface sets questionsFunctions.